In the language list, a row whose language has no id never gets its value text set. Because rows are recycled, it can keep stale text from an earlier row. Every row should show "Default" when selected, otherwise its language description, or "Language" when there is no match.

In onBindViewHolder, the value text is set only inside a `langId?.let` block. When `languages[position].langId` is null, nothing is assigned. A recycled ViewHolder then keeps whatever the previous binding left there, which might be "Default" or some other language's name. A selected row with a null id also fails to show "Default". The fallback "Language" is only reached when the id exists but `getBytePlusLanguageObject` finds nothing. So the comment's promise is not kept for rows without an id.

I'll make the assignment unconditional. When `holder.itemView.isSelected` is true the text is "Default". Otherwise it is the description looked up through a `let` on `langId`, falling back to "Language" when the id is null or the lookup returns null. This is better than adding an else branch: a single expression covers every path. A test should bind a null-langId item into a holder that already has text and check the result is "Language", or "Default" when the row is selected.